When duplicating an organization, a failure can leave the connection in manual commit mode with uncommitted work. This happens on an early exit when the old object id is missing, and also when a later step reports failure. A failed duplication should roll back its partial inserts, and the connection should always return to auto mode, so later operations on the shared connection behave normally.

The method switches the XDConnection to XDCommitModeENC.MANUAL so that the organization insert and the related inserts are committed together. If getOldObjId() is null or empty, it sets the error flag and returns straight away, and the connection stays in manual mode. Further down, it commits only when dupSuccess is true. When a step reports failure without throwing, nothing is committed and nothing is rolled back. The existing comment admits this: rollback happens only on exceptions. Any partial inserts are left pending on a connection that is probably reused.

My fix is to restore AUTO mode before the early return. Nothing has been written at that point, so no rollback is needed there. I also add an else branch that calls conn.rollback() when dupSuccess is false, then fall through to the existing restore of auto mode. I update the comment so it says rollback happens "otherwise". I considered a try/finally, but it would reshape the whole block, and the exception path already has its own handling. Tests should check three things: an empty oldObjId leaves the connection in auto mode; a step that reports failure leaves no rows and ends in auto mode; full success commits.